MaskImage reads its image and mask attributes by the literal positions 0 and 1 in the styleable array. If the attribute order in the MaskImage declaration ever changes, the view quietly picks up the wrong resources. The view should look up each attribute by its own identity, not by position.

The constructor takes a TypedArray from obtainStyledAttributes with R.styleable.MaskImage. It then calls getResourceId(0, 0) for mImageSource and getResourceId(1, 0) for mMaskSource. A comment explains that this depends on the order of the attributes in the styleable. That is the weak spot: the generated index constants exist so that callers do not hard-code positions. Reordering or inserting an attribute would swap or misread image and mask without any compile error. If either value comes back 0, the code only sets mException with a message about the content attribute.

I'll switch to R.styleable.MaskImage_image and R.styleable.MaskImage_mask. This probably assumes the declared attributes are named image and mask, which I still need to confirm in the attrs resource. Behaviour should stay identical while the order is 0 and 1, and the existing zero check is left as is. The same idea applies elsewhere: raw -1, -2, 11 and 1 become RESULT_OK, MATCH_PARENT, WRAP_CONTENT, HONEYCOMB and SHOW_IMPLICIT. A test should inflate MaskImage from XML with both attributes set and check that each field holds the intended resource.